The error reporter in the document chip-read flow still uses the old timeout-watcher executor type and the old chip KPI event type. The rest of the flow (ProcessorCache, ChipReadStep, ChipPresenter) has moved on, so the reporter no longer fits. It should match them so the flow builds and KPI error events are still logged.

ErrorReporter holds two TimeoutWatcher fields, primary and secondary, and takes them in its constructor. When an error maps to a chipEvent, it builds a ChipEventData through ChipEventFactory.create(chipEvent, key) and passes it to logKpi on the listener, cast to EventSink. ProcessorCache.getNetworkMain now hands out an ExecutorService, and the other consumers build ResultPair3 through EventResultFactory. So ErrorReporter is the odd one out.

I could wrap the ExecutorService in an adapter, but that adds a layer other classes don't use. I'll change the field and constructor types, and switch the KPI event construction to EventResultFactory.create with the same arguments. The null check on chipEvent stays.

The places that build ErrorReporter, probably DocumentFragment with its dispatch watchers, need to pass ExecutorService. Any submit calls made on primary or secondary elsewhere still need checking against ExecutorService. A test should check two cases. A mapped error logs exactly one event built from chipEvent and key. An unmapped error logs nothing.